The goods-list tests for categories and brands check implementation details instead of what a user sees. They open GoodsListActivity directly with a hand-made bundle, then assert on the query parameters sent to the list endpoint, such as orderValue, orderType and pageSize. They never reach the list the way a user does, from a category on the price-comparison tab. They never see real goods come back, never confirm the order after tapping the price tab, and never open a detail page. The tests should follow that user path against the stub server, and should also cover the rule that hides the domestic reference price.

Today this test class starts SentRequests before each test and stops it after. It opens GoodsListActivity through a helper that builds a bundle with a name, an id and a type of BRAND or CATEGORY. Both tests then read the last recorded request to the goods page-list endpoint and check fields like brandId, categoryId, orderValue ("companyTime", "popularity", "price") and orderType ("ASC"/"DESC"). The brand test also feeds a fake response into refreshGoodsListView and counts two rows. Nothing here proves that a user tapping a category gets that category's goods, or that sorting changes what appears first.

The sibling tests for search and the price-comparison fragment are moving to the same approach. They start the shared Replies stub server once per class and drive the app through Screens and HomeTestUtil. I'll do the same here: @BeforeClass/@AfterClass calling Replies.startServer/stopServer, with SentRequests dropped entirely. Brand lists reached from a push are probably better left to the push test, so this class focuses on categories. I'll note that in the class comment.

The main test opens main tab 2 and waits until the category list holds three items. It taps the second category and expects "蔻驰托特包" as the first goods name. Then it taps the first category and toggles the price tab twice. After the first tap the cheapest item, "雪肌精化妆水 200ml", should come first. After the second tap the dearest, "兰蔻菁纯面霜 60ml", should come first. Finally it taps that first row and checks that the detail intent carries goodsId "g5" in its "GoodsDetail" bundle. These names and ids depend on the stub server's data, and I should confirm them there. The list can mix in ads or headers, so "first" has to mean the first row that actually has a goods-name view, not adapter position 0. Every wait for the list goes through Replies.await, since replies arrive asynchronously.

The second behaviour is hiding the domestic reference price. It only shows when that price is above the known lowest, or when allowLowPrice permits it. The stub's goods probably all allow it, so I can't reach this case through the server. Instead I'll build the activity with a category bundle while StubServer is stopped, so the initial load doesn't fill the list. I restart the server in a finally block so later tests aren't affected. Then I call refreshGoodsListView with two items, both with allowLowPrice false: one with sellPrice equal to lowestPrice, and one higher. The high-price view should be GONE on the first row and read "￥120" on the second. The equal-price case sets the boundary: "not above" includes equal.

Some edge cases matter. Stopping and restarting StubServer while Replies holds the class-level server needs checking, to make sure restarting doesn't break the shared instance. The masterImage fields are set to empty strings so image loading doesn't trip on a null.

Imports change to match. AssertFalse, Map, Before/After and SentRequests go. Replies, HomeTestUtil, Screens, StubServer and the class-level JUnit annotations come in. Overall, the tests should pin down visible goods names, sort order as the user sees it, the id passed to the detail page, and the visibility and text of the reference price, rather than any request parameters.